The microblog draft auto-saver has two problems. First, pausing the screen does not always stop the periodic save timer: when auto save is off, the timer keeps running after the pause. Second, the in-memory record of the last saved draft is checked on a background thread but only updated later on the main thread. Overlapping save ticks can therefore compare against stale data, write duplicate drafts, or race with the path that deletes a draft when the state is empty. The timer should always stop on pause, and save/delete decisions should stay consistent with what was actually written.

Right now `stopTimer` calls `saveTimer.stop()` only when `autoSaveEnabled` is true, and a comment says that is deliberate. But callers use `stopTimer` from onPause and expect the timer to stop. If the timer was started some other way, or the flag changed while it was running, it keeps ticking in the background. I'm making the stop unconditional. Stopping an idle timer is probably harmless, but I still need to confirm that `saveTimer.stop()` tolerates being called when it isn't running.

The bigger issue is `lastSavedInfo`. The save path runs inside a Single subscribed on `Schedulers.io()`. It converts the state, calls `isContentChanged(currentInfo, lastSavedInfo)`, saves, and passes the result to `onSuccess`. Only then, back on the main thread, does it assign `lastSavedInfo = value`. That leaves a window where a second tick reads the old value and saves again. The null-state branch makes it worse: it reads `lastSavedInfo`, calls `deleteSavedInfo(draftId)` and clears the field without any coordination. A delete can interleave with a pending main-thread assignment and bring back a cache entry for a draft that no longer exists.

I considered keeping the main-thread write and marking the field volatile. That would make the value visible across threads, but the check, the save and the update would still not happen as one step. Instead I'm guarding the whole compare, save and assign with a lock on the saver instance, `MicroblogAutoSaver.this` inside the anonymous class that emits to `singleSubscriber`. The null-state delete branch takes the same lock. `lastSavedInfo` is then assigned on io right after `saveInfo`, so the observer's `onSuccess` no longer needs to touch it. I'll leave a comment there saying the update already happened. Null still means nothing was written. `state.recycleUnchecked()` stays before the locked block, because the state is no longer used after conversion.

One edge case: the store calls now run while holding the lock. Main-thread code that synchronizes on the saver could block on disk I/O. I should check for other `synchronized` uses or reads of `lastSavedInfo` elsewhere in the class. A test should fire two saves with the same content concurrently and assert that `saveInfo` runs once. Another should set a null state after a save and assert the draft is deleted and the cache cleared. A third should call `stopTimer` with auto save disabled and verify the timer stops.